The tool that lists the device's calendars builds its "total" count by calling the kotlinx JSON library's primitive factory directly. Other tools are dropping these direct calls. This one should follow them and create the number through the project's shared JSON helpers, with the response shape unchanged.

In CalendarListTool the response map gets "success" set to true. Then "total" is made with JsonElementKt.JsonPrimitive wrapping resultData.size(), which is the count of rows returned and not a paging total. Last comes "data" as a JsonArray of the rows. That JsonPrimitive call is the only reason JsonElementKt is imported. Sibling tools such as AppUsageTool and BriefCatalogSerializer are moving these calls onto a project-level JsonPrimitives helper, so this file is left out of step.

I'll call JsonPrimitives.jsonNumber instead and drop the JsonElementKt import. I need to check that jsonNumber exists and is really the integer-to-primitive factory. The siblings use fromNumber and ofString, and I'm not sure the names line up. I also need to check whether JsonPrimitives needs an explicit import in this file. BriefCatalogSerializer imports it from the unnamed package. A test should pin that "total" still serializes as a JSON number equal to the row count, including 0 when the list is empty.